LongSparseArray relies on its own copy of the container helpers: binary search over the key array, ideal array sizing, and the shared empty key and value arrays. The androidx collection library already provides the same helpers, so this project maintains a duplicate that can drift from the library and behave differently from the collections it imitates. I want LongSparseArray to use the library's helpers and the local copy to go away. Lookups, insertion order, growth and the empty-capacity case must behave exactly as they do now.

LongSparseArray goes through an unqualified ContainerHelpers in eight places. getOrDefault, put and remove all call binarySearch over keys[0..size) and treat a negative result as the complement of the insertion point. put calls it again after gc() because compaction moves slots. put and the constructor call idealLongArraySize to round capacities. The constructor also assigns EMPTY_LONGS and EMPTY_OBJECTS when initialCapacity is 0. Since there is no import, that class probably sits in app.sparse beside this one. It duplicates what the androidx collection library publishes as top-level Kotlin functions and fields in its internal package, which Java reaches through the ContainerHelpersKt facade.

I'm switching each call site to ContainerHelpersKt and importing it. I'm not copying the logic into LongSparseArray, because the point is to stop owning it. The local helper class can then probably be deleted, along with its tests, but only after I search the project for other callers. Those callers need the same switch.

There are contract details to check before I rely on the library. binarySearch must return ~insertionPoint for a missing key, because put computes the slot with ~ and getOrDefault and remove test index < 0. It must also search only the first size entries, not the whole array. idealLongArraySize must still return at least the requested count, otherwise put's growth path and the constructor's arrays are too small. EMPTY_LONGS and EMPTY_OBJECTS have to be visible from Java as static fields, not only through getters. The empty-capacity path relies on the first put seeing count >= keys.length and growing, so the empty long array must have length 0. The package is internal, so there may be a restricted-API lint warning I'll need to accept or suppress. The collection dependency also has to be on the classpath.

Tests should cover these cases. First, a missing key in getOrDefault returns the default, and a stored null still comes back as null. Second, keys inserted out of order stay ascending. Third, put after removals triggers gc and the key lands in the right slot. Fourth, a map constructed with capacity 0 accepts its first put and grows. Finally, remove followed by get returns the default.